Only the UI tests create the `.systemPrefs` folder under the test system root, through `UiTestUtil.prepare()`. Any test that calls `TestEnv.init()` directly gets Java's fallback to `java.home`'s system preferences. Every test should get a self-contained system root. The prefs import test must still simulate a system node that cannot be written.

`UiTestUtil.prepare()` runs `TestEnv.init()` and then makes `system/.systemPrefs`, because without that folder Java uses `java.home`'s system preferences. I am moving that `mkdirs` into `TestEnv.init`, inside the `root == null` branch, so every test gets the folder. `prepare()` then has no purpose, so `start` drops its call and `HelpBrowserAboutTest` calls `TestEnv.init()` instead. Keeping the setup in one place means no test can forget it.

This breaks `xmlImportedWhenSystemNodeCannotBeWritten`. It currently makes the `system` folder and then creates a plain file named `.systemPrefs`. Once `init` has already created that path as a directory, `Files.createFile` fails because the path exists. The test therefore has to delete the directory first and then create the file in its place. `Files.delete` only removes an empty directory. If an earlier test in the same JVM has written system prefs there, the delete fails, so test ordering probably needs a look. The test should still show that the XML import works while the system node is blocked.